The user info screen still reaches local data and the signed-in account through the application's older accessors, while the QR scan, friend info and story detail screens are moving to one shared core client for DAOs and to the logged-in-user accessor. This split leaves two ways to reach the same data. Once the old accessors go away, this screen probably stops building or ends up on a different store. The screen should get friend and district data through the same shared client and identify the current account the same way the other screens do. Its visible behaviour should not change.

Right now the screen reaches local data through `application.getDataManager()` and asks `application.getCurrentUser()` for the owner uid. It reads the friend row twice: once in setup, then again in `showFriendInfo` so the displayed copy is the latest saved one. The load request carries both `uid` and `my_uid`. In the background worker, a fetched user with `getDistrictId() > 0` gets province and city from the district DAO and a letter index from the nickname. It is then saved under `my_uid`. Users with no positive district id come back without being stored.

The other screens are switching to `getCoreClient()` for every DAO and to `getLoginUser()` for the account. Those screens had used `getDbManager()` or `getDaoManager()` before. This screen is one more caller of the old pair, so it needs the same switch. I keep every call chain as it is and only change the entry point and the user accessor. That means the lookup and save keys stay the login uid and `my_uid`.

The other screens call `getDistrict` in similar spots, and the friend info screen calls `saveFriend` where this screen calls `saveUser`. I am not renaming this screen's calls to match them, because doing so could change what gets stored. I still need to check that the DAOs returned by the core client have `getProvinceAndCity` and the two-argument `saveUser`. I also need to confirm that `getCoreClient()` is safe to call from the worker thread, since the district lookup and save run there.

A test should check three things. The friend is read with the login uid, both on create and in `showFriendInfo`. A fetched user with a positive district id gets province and city and is saved under the `my_uid` it was given. A user with a district id of zero or less is returned without being stored.